Product images in the supply list are loaded through calls like com.b.a.ab.a(context).a(url).a(view). Nobody can tell what these unclear single-letter names do, and they are hard to maintain. The list should load each product's image through the readable Picasso API instead, with no change in what users see.

Right now SupplyProductAdapter's item binding finds product_list_item_img. When getOriginal_img() is not an empty string, it loads the image with com.b.a.ab.a(context).a(url).a(view). That chain is almost certainly the Picasso with/load/into sequence under unclear names, but it is hard to read and hard to maintain. I want Picasso.with(context).load(item.getOriginal_img()).into(productImageView), plus the com.squareup.picasso.Picasso import. I keep the empty-string guard as it is, so an item without an image still leaves the view alone. I add no placeholder, because this call never had one.

The other image loaders in the project go through the same migration at the same time. Every old builder step has to map to its Picasso equivalent there: priority, error, placeholder, transform, noFade. The build setup still needs a look to confirm the Picasso dependency resolves. A test should check that a non-empty URL gets loaded into the view and that an empty one triggers no load.